The installments application screen's state observer no longer matches its fragment and state classes. It still reads view-binding fields by their old names and casts the fragment's host straight to MainActivity to set the toolbar title. It also builds the order-placed navigation from the old directions class and a string list of order numbers. The observer needs to work against the current fragment, binding, host interface and state shape, with no tie to MainActivity. Every state must still render as before: loading, success with prices and optional discount, submitting, order created and load failure.

Right now the observer maps each InstallmentsApplicationState to view changes through `fragment.viewBinding!!`. It uses views such as editBillingDetailsButton, paymentProgress, deliveryFees, subTotal, total, discountAmount and discountCode. It reads prices from `state.priceDetails`. It gets the host from `fragment.navigationHost` and casts it to MainActivity to call setToolbarTitle. Around submission it calls showProgressDialog and hideProgressDialog. On OrderCreated it navigates with `fragment.findNavController()` and OrderPlacedDirections, passing `state.orderNumbers.toTypedArray()` and CheckoutType.INSTALLMENTS. The fragment and its neighbours have moved on. The binding is reached through `binding`, the button and summary views have new names, the host is exposed as `hostListener` with showToolbarTitle, and the success state carries its prices in `data`. The observer therefore points at members that no longer line up.

The cause is the fragment rework, not anything in the observer's own logic. So I want to keep the logic as it is and only retarget it. Loading and load-failure both hide checkoutButton, stop the swipe refresh, and make cartSummary INVISIBLE rather than GONE so the layout does not jump. Success shows both views and fills shippingFeesValue, subTotalValue and paymentTotalValue through the same cartproductprice string. The discount rows (discountValue, discountLabel) are shown only when `state.data.discount != 0.0`. That is still an exact comparison, and it still never hides the rows again, so that behaviour stays as it is. Where the old code called hideLoading on the button to restore it, the current LoadingButton API appears to use showButton. I need to check that showButton really is the inverse of the loading state.

For the toolbar I could keep the MainActivity cast, since the code invites that. But it ties this feature to one activity and throws for any other host. The fragment already exposes `hostListener` with showToolbarTitle, so I call that directly and keep the null check for the detached case. The comment above that check still talks about the cast, so it will need a look afterwards. For navigation I use `NavigationUtils.findNavController(fragment)` rather than the androidx extension, because the registration fragment imports that same utility and I want one way of resolving the controller. The destination is built as a CheckoutRequest. For price formatting I import `PriceFormatter.format` under the alias formatPrice, so the call sites keep reading the same way.

One edge case needs care. OrderCreated now exposes `orderNumber`, and the request wants a string array. The elements are probably no longer strings, so I map each with toString before toTypedArray. The checkout type stays hard-coded to INSTALLMENTS. The loading dialog opened in StartSubmitting is still closed only in OrderCreated. SubmittingFailed stays an empty branch, so the dialog presumably stays up on failure. I am not changing that here, but it needs a look.

Other pieces have to agree. The fragment must expose `binding`, `hostListener`, showLoadingDialog, hideLoadingDialog and showError. The layout must contain the renamed ids. The success state must carry `data` with deliveryFees, subtotal, grandTotal, discount and appliedCouponCode. The navigation graph must accept CheckoutRequest with a string array and a CheckoutType.

A test should drive each state through the observer against a fake fragment. For LoadingData and LoadingDataFailed, checkoutButton should be GONE, cartSummary INVISIBLE, refreshing false, and the toolbar title set to payment_plan through the host. LoadingDataFailed should also surface the error. For success, the three formatted prices should appear, and the discount rows should stay untouched at exactly 0.0 and show the formatted values otherwise. A null host should not crash. OrderCreated should hide the dialog and navigate with the stringified order numbers and INSTALLMENTS.